The statement repository class is called `StatementRepository2`, which reads like a leftover duplicate and says nothing about its role as the concrete implementation of `StatementRepository`. It should get a clear, conventional name. Dependency wiring and the statement screen's view model must keep resolving and using it as before.

Right now the repository module registers `single { StatementRepository2(get(), get()) }`, and the view model module asks Koin for `get<StatementRepository2>()` when it builds `StatementViewModel`. That view model also declares its constructor parameter as `StatementRepository2`. The class implements the `StatementRepository` interface and extends `BaseRepository`. The "2" suffix gives no hint of that relationship, so I am renaming the class to `StatementRepositoryImpl`, which is the usual Kotlin naming for an interface implementation. An alternative is to have the view model and Koin depend on the `StatementRepository` interface. That is a separate design change, though, and it would mean binding the interface in Koin, which probably needs its own look.

The rename has to be consistent everywhere the class is referenced. That covers the class itself, its KDoc mention of the binding, the import and binding in the repository module, the view model constructor type, and the import and `get<>()` call in the view model module. If any one of these apart from the KDoc is missed, the build fails at compile time rather than Koin failing at runtime. A test should check that the Koin module graph still resolves `StatementViewModel`.